The resource build cannot package the app's own assets when a file name has non-ASCII characters. The background-music file bgm/平湖秋月.mp3 is one example: aapt v1 refuses the name, so the build fails or leaves the asset out. The app's assets directory should end up in the built apk with every file under its real name and at its proper path under assets/. Stub assets and the resource type-id swap should keep working as they do now. Without this, audio that depends on these bundled files cannot run or be tested.

Right now the build command gets one -A argument for main/assets, another for the stub assets under root's stubs/src/main/assets, and then aapt runs with -F to write the apk. After that, swapTypes rewrites the type ids whenever swap isn't 1. The trouble is aapt v1 itself. It rejects asset file names that are not ASCII, and the music under main/assets has names like 平湖秋月.mp3. Renaming the files would break the code that loads them by name, so that is not an option.

I will take main/assets out of the aapt command and copy those files into the apk once aapt has finished. A small addAssets(apk, dir) can open the apk as a zip FileSystem, walk the directory, and write each regular file to assets/ plus its relative path. It needs to create parent directories and copy with REPLACE_EXISTING. Stub assets do go through aapt, probably with ASCII names, so I leave them where they are.

Order matters here. The copy happens after swapTypes, because swapTypes rewrites the apk, and adding entries earlier risks losing them. Files are stored by whatever default the zip filesystem uses. If the player needs uncompressed media it may need a look, but Robolectric reads through the apk regardless. Relativize plus toString uses the platform separator, and on Windows that probably needs checking. A test should open an asset with a non-ASCII name through the AssetManager. The play list test that plays bgm audio covers this path.